The downloader class carries an unexplained "2" suffix. That makes it look like there is a second variant when only one exists, which confuses readers of the download code and its tests. It should carry the plain name of the one file downloader in the package.

Right now DownloadManager keeps its current download as a FileDownloader2 field. It casts entries from the tasks map to that type when it starts a download and again in onDownloadComplete, where it calls clearTasks. The class itself, its constructor (url, file path, context) and the tests all use the suffixed name. The suffix has no clear meaning, so the cleanest fix is to rename the class to FileDownloader. I don't want a wrapper or subclass under a new name, because that would leave two names for one thing.

This is a pure rename. Behavior stays the same: the single-thread default, splitTasks and clearTasks all keep working as before. Every reference has to move together, meaning the field type, the two casts, the constructor call in the manager, and the test helpers that call splitTasks. I still need to check for other references in the project, such as string-based lookups or manifest entries. The existing tests should pass unchanged apart from the name.